The equality check in SMARTPendingIntent is written as a chain of negated comparisons that ends in a "? false : true" ternary. It is hard to read and easy to get wrong. Rewrite it so the intent is obvious and the equality semantics stay exactly the same.

Right now equals returns the result of a ternary. Its condition ORs together four mismatch tests: mType differs, mRequestCode differs, mIntent.filterEquals fails, or Objects.equals on mUser fails. Any mismatch gives false, and otherwise the result is true. By De Morgan, that is the same as ANDing the positive tests. Writing it that way drops the redundant ternary and the double negation. Short-circuit order is unchanged: type, then request code, then intent filter, then user. So filterEquals is still called only when the cheap comparisons pass. Null handling doesn't change either. mUser still goes through Objects.equals, and mIntent is dereferenced just as before.

This is purely a readability cleanup. It matches the small tidy-ups elsewhere, such as dropping explicit Integer.valueOf boxing around Legacy.fallback arguments. hashCode should probably be checked to be sure it stays consistent with these fields. A test should cover equal instances, each single-field mismatch, and null versus non-null users.